Disabled buttons in the kit don't look disabled. A disabled NearButton still draws its normal fill, and a disabled NearOutlineButton keeps its normal text colour. Both should show their disabled look while disabled and return to normal once enabled again, so users can tell which controls are inactive.

Today NearButton's disabledColor starts at 0, and nothing in the button reacts to setEnabled. fillPaint keeps whatever drawableColor set, so a self-filling button looks the same enabled or disabled. In InnerButton, drawableStateChanged only darkens the fill for press in colour mode and never touches the text. Once something sets a plain text colour, the style's state-aware text colours are lost, so the disabled text colour never shows.

My plan is to give disabledColor a real default and to set fillPaint to it in drawableStateChanged when the button is disabled and not backed by a NearRippleDrawable. The ripple case belongs to the style: I override setEnabled to call buttonStyle?.applyDisabledColor, which lets theme 2 rebuild its ripple. That call is null-safe, probably because TextView applies android:enabled during construction, before the style exists. In InnerButton, I capture the style's text colours at construction and put them back when disabled. I'm not tinting the text directly, because the style already defines the disabled colour.

The test should pin down three things under Theme1. A disabled NearButton's fill changes. A disabled NearOutlineButton's text colour changes. Re-enabling the button restores the original fill.